The fragment that resolves an app destination and then either renders a layout or hands it to the parent no longer builds against the current shared navigation, layout, alert and Toothpick helpers. Sibling screens such as the account consent and target navigation fragments are moving to the same updated calls, so this one must follow. Behaviour must stay the same. Frontspace layouts for landing, offers and zaltebex must still be forwarded to the parent as navigation requests. Every other layout must still render in place, with a back button on non-root screens and no toolbar when embedded.

Right now the fragment gets its view model through scopedInjectedFactoryProducer(this) and injects itself with openFragmentScope() with no argument. It builds its arguments with CommonUtils.bundleOf and binds the error alert through an imported alert.bind extension. When it handles a navigation event it calls dismissDialogs(parentFragmentManager) as a plain function. It opens URIs with a two-argument launchUri, and for EmptyDestination it opens deepLinkCreator.defaultDeepLink(). On a redirection it matches AppDestinationViewModel.Navigation.Redirection2. It checks innerLayout.entity.name against "landing", "offers" and "zaltebex". Anything else goes to EntityLayoutFragment.newInstance with destination.layoutTarget(), innerLayout, addToBackStack and showToolbar.

The shared pieces have changed shape, and the neighbouring fragments show it. TargetNavigationFragment and AccountConsentFragment both move to openFragmentScope(this). dismissDialogs now comes in as an extension from fragment.args. ThemeUtils is the shared home for theme and alert helpers. So this file needs the same treatment. The scope opener takes the fragment explicitly. The factory producer takes no argument. Dismissing dialogs becomes parentFragmentManager.dismissDialogs(). The alert is bound with ThemeUtils.bindAlert(viewHolder.alertView, result.alertModel).

For the arguments bundle I'm using androidx.core.os.bundleOf rather than chasing whatever replaced CommonUtils. It's the standard helper and takes the same pair syntax, so the four ARG_ entries don't change. launchUri now takes a third boolean. I pass false for both the plain UriDestination and the empty-destination fallback. I believe false keeps the earlier default behaviour, but I still need to check what that flag controls before I settle on it. The fallback link now comes from createHomeLink(). The comment says an empty destination opens the default deep link, so I still need to confirm that createHomeLink() is that same link.

The redirection branch carries the real risk. The state class is now Redirection. The frontspace checks have to compare entity.id, not entity.name. If I left name in place it might still compile while quietly never matching, and then landing, offers and zaltebex would render here instead of going to the parent. ZalteBexDestination now takes a layoutData parameter, so I pass LayoutData(innerLayout) under that name. Only the offers request keeps popRequest = true, same as before. EntityLayoutFragment.newInstance now takes destination.section, layoutData and showBackButton. I map !ARG_IS_ROOT onto showBackButton. That changes what the flag means, from going onto the back stack to showing a back button, so I'm updating the comment to match. The embedded/showToolbar mapping stays the same.

Some things are left alone. The injection still runs before handle(), so the EagerDelegateProvider fields are set before any event arrives. The animator indexes 0, 1 and 2 still have to match fragment_target_app. The missing-argument getParcelable!! still fails loudly. If no parent implements NavigationGuard, a forwarded frontspace layout still just shows nothing, because of the null-safe call. I should check nothing else in this module still relies on CommonUtils.bundleOf or alert.bind.

A test should pin down the routing. A Redirection whose frontspace entity id is "landing", "offers" or "zaltebex" should send the matching request to a fake NavigationGuard, with popRequest set only for offers. Any other layout should put an EntityLayoutFragment in the container, with showBackButton tied to the root flag and showToolbar tied to the embedded flag. An Error state should show child 2 with the alert bound. EmptyDestination should open the home link through UriLauncher. A FragmentDestination should clear parent dialogs first.